The payment and role-report handlers in the Flash SDK adapter are hard to read and easy to get wrong. Several locals have names unrelated to the JSON field they hold: the `fightValue` read is called `gameUnionRoledName`, the `partyLevel` read is `gameUnionRoledId`, and `bangZhu` and `eventType` sit under profession-style names. Some fields are read and then thrown away. The lifecycle overrides take parameters named `arg0`, `arg1` and so on. I want each variable named after the field or value it carries and the pointless reads dropped, with no change to what gets sent to the SDK, so the next person can check the mappings quickly.

In the pay handler, `jobject.getString("zoneId")` is called and its result discarded, as are `roleLevel` and `Ratio`. The `vip` field is read into a local called `ovip`. In the role-info handler, `partyName` goes into `gameUnionName` and is not passed anywhere in the code I'm touching. `partyLevel` lands in `gameUnionRoledId` and `fightValue` in `gameUnionRoledName`. `bangZhu` becomes `professionroleid`, `eventType` becomes `professionrolename`, and `jobDesc` becomes `roleLeveljob`. The `levelUp` branch passes `gameUnionRoledName` as the last argument to `FlashSDK.getInstance().levelUpgrade`. The comment there has to explain that this is really the fight value, because the name suggests a guild role name.

The bad names don't cause wrong behaviour today, but they invite it. Someone wiring a new field could reasonably pass `gameUnionRoledName` where a guild name is expected, or hunt for the party level in a variable named like an ID. The sibling adapters share the same copy-pasted naming, and I'm fixing them at the same time. That lets the same JSON key carry the same local name across adapters: `vip`, `fightValue`, `jobDesc`, `bangZhu`, `eventType`. Once the names match, the comment on the `levelUp` call becomes checkable at a glance.

I'm renaming rather than restructuring. I could pull the parsing into a shared helper or a small data class, since every adapter reads the same keys. However, each adapter reads some keys with different types: `job` is an int here and a string in the GanCheng adapter, and `fightValue` is a long in KongMing. A shared parser would force decisions about those differences that belong in a separate change. Renames keep the values passed to each SDK call identical, which is what I want to preserve.

Dropping the discarded `zoneId` read and the unused `partyName` read is the one place behaviour could shift. If this JSON type throws on a missing key, as org.json's `getString` does, a payload without `zoneId` or `partyName` currently fails at that line. After the change it would get further. That probably only makes the handler more tolerant, but I still need to look at how the surrounding catch reacts and confirm nothing relied on that early failure. I'm leaving the other discarded reads (`roleLevel`, `Ratio`) alone in this pass. I also need to make sure nothing later in the file still refers to `ovip`, `gameUnionName` or the old names. The compiler will flag any leftover reference, so a clean build is the check.

The lifecycle overrides (`onCreate`, `onNewIntent`, `onActivityResult`, `onConfigurationChanged`, `onRestoreInstanceState`, `onSaveInstanceState`, `onRequestPermissionsResult`, `onWindowFocusChanged`) get the usual Android parameter names. In Java, override parameter names need not match the interface, so this has no effect on binding. Most of these bodies are empty; the ones that do use their parameter need updating in the same edit. The GanCheng `onCreate`, for example, forwards its bundle to `fingerInitSDK`.

A test should pin down that the `levelUp` path still passes the `fightValue` string from the JSON as the last argument to `levelUpgrade`, along with the same server and role fields. It should also check that the pay path still reads `Amount`, `Count`, `vip`, `balance` and `callback_info` and hands the same values to the SDK as before. One extra case with `zoneId` absent from the pay JSON would record the intended tolerance, so a later reader doesn't reintroduce the read thinking it was load-bearing.